When the search screen switches between the exclude and include cargo lists, the newly active list's filter listener is never connected to the search fragment. As a result, filter actions from that list do not reach the screen that owns the search state. Filter events from whichever list is active should reach the search fragment. Separately, the ads request call needs to follow the renamed ads service method.

Right now, showing either the exclude or the include list sets presenterRef to that fragment's presenter. If the presenter has a container, its pull-to-refresh is sent to this fragment's onRefresh. The presenter's filter listener gets no host, though, so filter callbacks have nowhere to go. Both switch paths need the same fix. Right after presenterRef is set, I call bindHost(this) on the presenter's filter listener, before the container null check, so the binding happens even when there is no container. The cast from getPresenter() is unchanged. A weaker shortcut would bind only on first creation, but every switch has to rebind, because the active presenter changes. Because the host is bound on each switch, the listener probably needs to tolerate being rebound, and bindHost probably holds this fragment weakly like presenterRef does. The filter listener accessor and bindHost live in other files and still need checking.

The ads service method getAds is being renamed to requestAds, so the call in the ads-loading path changes to match. Its argument and AdsCallback stay the same. Tests should check that after each list switch the active presenter's filter listener reports this fragment as its host. They should also check that ads still load through the renamed method.